The sticker card list uses a numbered duplicate refresh view holder class, not the shared refresh holder the project already has. The "load more" refresh item should be built and bound through one consistent holder type, so the duplicate can go and future changes touch one place.

Right now CardStickerAdapter creates a RefreshViewHolder2 for view type -63, inflating view_refresh_item, and in the bind path checks instanceof RefreshViewHolder2. When it matches, it marks the item full-span via LayoutParamsHelper and attaches ClickHandler3 with code 13. The "2" suffix suggests a copy of RefreshViewHolder. Keeping two parallel classes for the same layout invites drift. So I switch both the creation site and the instanceof check and cast to RefreshViewHolder together. If only one side changed, the bound holder would fall through to the LoadingViewHolder branch or match nothing, and the click listener and full span would silently be lost.

Before this, I still need to confirm that RefreshViewHolder takes a View in its constructor and works with view_refresh_item the same way. I also need to find every other reference to RefreshViewHolder2 so the class can be deleted. A test should check that view type -63 yields a RefreshViewHolder that spans the full row and fires the code-13 action on click.